Phone numbers in the add-line flow are formatted through more than one helper. The success screen uses one and the OTP screen another, so the same number can look different from screen to screen. Every screen should use the shared phone formatter so a line's number always displays the same way.

Right now FinalAddLineFragment builds its success message by calling lineNumber.formatPhoneNumber(), an extension imported from formatting. The OTP screen in the same flow imports a formatPhoneNumber from extensions. Having two same-named extensions in different packages makes it unclear which formatting applies where. I want both screens to go through PhoneFormatter.normalizePhone from phone.format. Then the number the user just added looks the same on the OTP step and on the final confirmation. I'm calling the shared object instead of keeping an extension alias because the call site then says plainly which formatter it uses.

The change here is small. I swap the import and wrap lineNumber with PhoneFormatter.normalizePhone, and the surrounding HTML markup stays as it is. lineNumber comes from AppState.getCurrentPhoneNumber(), so I still need to check whether that can be null and whether normalizePhone accepts a nullable argument. The old extension call compiled either way. The OTP fragment handles its nullable key with let, which is worth copying if needed. A test should check that the confirmation text shows the same normalized number as the OTP screen for the same input.